The protobuf message classes give their Builder an extra public constructor that takes an AccessMarker and ignores it, and they depend on marker classes from several different packages to do so. This clutters the public API and couples each message to an unrelated helper. Builders should be created only through the usual no-argument path, with no AccessMarker dependency left.

Right now AffiliationKey.Builder has a public constructor that takes an AccessMarker, ignores the argument and delegates to this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null) to reach it. That constructor exists only to create a builder from inside the message class. The enclosing class can already reach the no-argument constructor directly, because it is nested in the same class, so the marker does nothing. The same pattern repeats across the other message classes, with imports from marker, markers, internal and support. In one of them the call even uses a cast, (AccessMarker) null. I could make the marker constructor private, but then it would still be a pointless overload.

So I drop the constructor and the import, and NEW_BUILDER calls new Builder() instead. Any outside code that called new Builder(marker) now fails to compile. It needs a project-wide search, and it should move to the message's usual builder entry point, probably newBuilder(). After that, the AccessMarker types may have no users left and could be deleted. A test should check that the NEW_BUILDER path still returns a working Builder that builds a message equal to the default instance, and that the builder round-trips the key field.